Several screens and view models set visibility with raw integers, 8 for hidden and 0 for shown, and lean on comments to explain what the numbers mean. The search clear button is one of them, and so are the login entries and the setting-item arrows. Use the named Android visibility values instead, so the code reads on its own without any change in behaviour.

In EvaluateSearchActivity's onTextChanged, an empty query hides the empty layout, clears searchResults, notifies the adapter and sets clearVisibility to 8. Any other text sets it to 0. A comment is needed in part to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers turn up in the initial value of clearVisibility in EvaluateSearchViewModel, in the login entry visibilities in LoginViewModel, and in the arrow and value visibilities in SystemSettingItemViewModel. I'm replacing them with View.GONE and View.VISIBLE. The comments can then go, or be cut down to what is still worth saying.

The constants equal the old literals, so the bound ObservableField<Integer> values stay exactly the same. No layout or binding adapter needs to change. The activity needs the android.view.View import, and so do the view models that don't have it yet; SystemSettingItemViewModel still needs a check for that. A test should confirm that typing shows the clear button and clearing the text hides it.